Interface components from a revision 414 cache do not survive a save. The component codec writes any component whose `active` flag is set in the newer layout, which starts with a 0xFF marker. Decode always reads revision 414 data in the legacy layout, so those records come back corrupted the next time they are loaded. Revision 414 output has to stay in the layout decode expects. The codec also has to build against the renamed cache, reader, writer and component-settings types that the rest of the project now uses.

Today `encode` picks the layout from `definition.active` alone. If the flag is set, it writes the 0xFF start marker and the type, then the newer field sequence. If not, it hands off to `encodeLegacy`, which writes the type as the first byte. `decode` peeks the first byte and treats a signed -1 as the newer-layout marker. Its own comment says revision 414 is a special case that is read in the legacy layout. So for revision 414 the two sides disagree: decode never expects the newer layout, but encode can produce it.

The cause is that `active` is not reliable for picking the layout in a 414 cache. Other code probably sets it whenever a component is loaded or created; the widget codec, for one, sets `widget.active = true` at the start of `readWidget`. A 414 component that came in through `decodeLegacy` can therefore still have `active` set at save time. Encode then writes a layout that 414 decode cannot read back, and the error only appears on the next load as a misaligned stream.

I could clear `active` on the 414 path inside decode, or change decode so it honours the marker at 414 too. I reject both. Decode matches what the 414 format actually holds, and `active` may mean more to the rest of the code than "which layout", so changing what it holds to steer the encoder would be fragile. The smaller and more honest fix is in the encoder: for revision 414 it always takes the legacy path, regardless of `active`. I'll change the comment next to that condition to say so, so the rule is written where the layout is chosen.

Edge cases are in `encodeLegacy` at 414. Text and inventory-text components map `fontId` back to an index in `fontNames` by comparing the archive's name hash. If no name matches, it throws `IllegalStateException` rather than writing a bad byte. Components that used to go out through the newer path at 414 now reach that lookup. So a 414 component with a font id outside those four archives will now fail loudly instead of quietly writing the wrong layout, and that outcome is acceptable. The legacy type byte still must not be 255; nothing about that changes. Revision 464 keeps omitting the byte after `scrollWidth`/`scrollHeight` on both sides.

The rest is bringing the file in line with the renamed API. `Repository` becomes `DefinitionCache`, `DataBuffer` becomes `ByteReader` and `DataWriter` becomes `ByteWriter`. `InterfaceProperties` becomes `ComponentSettings`. On the index, `findFileId` becomes `getArchiveId` and `getFile` becomes `getArchive`. The field for the byte after the scroll size is probably now `scrollable` on the definition rather than `noClickThrough`. These renames change no bytes on the wire, but every signature, including the `@Override` ones and the static `decodeLegacy`/`encodeLegacy`/`readIntArray2`, has to move together. Other callers may still need a look.

A test should take a revision 414 component that has `active` set, encode it, and check that the first byte is its type and not 0xFF. It should then decode the result and compare the fields with the original. That covers font ids that map to the 414 font names, for type 4 and type 7 components. Another case should confirm that a non-414 revision with `active` set still writes the marker and round-trips. A third should check that at revision 464 the scroll flag byte is still neither written nor read.